When the app updates itself, the new package downloads in the background with no feedback. If the download fails, the user sees nothing at all: the error is only logged, and the installer never opens. If it succeeds, the installer just appears. Users should get a short on-screen message saying whether the new version finished downloading or failed, so a failed update is not silent. The download should also go through the project's shared download code instead of a separate hand-written HTTP copy kept inside the update service.

Right now UpdateService starts a worker thread in onStartCommand that calls download(downloadUrl, fileName), builds an ACTION_VIEW intent with the package-archive MIME type, and starts the installer. Any exception is only passed to Log.e, and then stopSelf(startId) runs. download() makes the target directory and then does its own HttpURLConnection work: it checks for HTTP_OK, copies the stream in 8192-byte chunks, and deletes a partial file if the copy does not finish. The user gets no notice in either outcome.

I want a toast after success and after failure. The work runs on a background thread, and Toast has to be shown from a thread with a Looper, so I will add a small tell(msg) helper. It posts to a Handler on Looper.getMainLooper() and calls Toast.makeText with UpdateService.this and LENGTH_LONG. The success message goes after download returns and before the install intent is started. The failure message goes in the catch block after the log line. stopSelf can still run right after, because the toast only needs the service context it already holds.

For the transfer, I will replace the inline connection code with DownloadUtils.userHeadDownload(downloadUrl, file) from net.cyleria.util. That keeps one download path in the project instead of a private copy here. I still need to check that it throws IOException on a non-OK response and removes a partial file the way the current code does. If it doesn't, the catch here would still report failure, but a broken APK might be left in the folder. The directory creation and the returned File stay as they are. The imports for the stream and URL classes go, and Handler, Looper and Toast come in.

A test should check three things. A successful download toasts "新版本下载完成" and then fires the install intent with the file's Uri. A thrown exception toasts "新版本下载失败" and starts no activity. stopSelf is reached in both cases. Under Robolectric, I would idle the main looper before reading the latest toast.